The activate-notification view binding exposes its group and image view as `contentGroup` and `iconView`. The code that drives this view refers to them as `progressGroup` and `progress`, matching what they actually show. The fields should carry those names so the screen compiles and reads clearly.

Right now `ViewActivateNotificationBinding` has public fields `contentGroup` (a `Group`) and `iconView` (an `ImageView`). The constructor fills them from parameters of the same names. The callers probably expect the progress naming, since the same mismatch between field names and usage shows up across the other bindings I'm touching. Those include the video, profile header, search, slider, comments-list and email-subscribe bindings.

I'll rename only the public fields: `contentGroup` becomes `progressGroup` and `iconView` becomes `progress`. The constructor assignments will point at the new names. The constructor parameters keep their current names, because they are internal and changing them gains nothing. I could rename the call sites back to the old names instead, but the progress names describe what these views are. `btnSubscribe` keeps taking `titleView`, and `dividerView` stays as it is.

I still need to check the static `bind`/`inflate` helpers. They probably pass arguments by position, so they shouldn't need changes. I also need to search for any remaining references to `contentGroup` or `iconView` on this binding. A test should confirm that `progress` is the same `ImageView` instance passed in as `iconView`, and that `progressGroup` is the `Group` passed in as `contentGroup`.